The card screen's listener contract has been reshaped. Its callbacks now carry new names: bitmap ready, own card details, status, give-like, top photo selected, card reset, photos changed, videos changed, and empty view. The off-screen card background builder still overrides the old names, such as setBackgroundBitmap, showTitle, showToast and onRefresh, so it no longer compiles against the contract. It also still calls the old density helper, which is being renamed across the app. Bring it back in line so it builds and still paints the card background with the loaded image.

CardBackgroundView is one shared instance that builds the detail card off-screen and acts as the CardActionListener for MyCardPresenter. Only one callback does real work today. setBackgroundBitmap wraps the bitmap in a BitmapDrawable and sets it as the background of contentLayout. Every other callback is an empty override, and getContext() and getActivity() return null. In bind(), contentLayout is looked up before imageLoader.loadBitmapInBackground runs, because the result comes back through that bitmap callback and writes to contentLayout. The rounded-corner code works out its radius as 30 dp through DensityUtils4.dpToPx.

The cause is outside this class. The interface now declares onOwnCardDetails, onCardReset, onGiveLike, onPhotosChanged, onVideosChanged, onBitmapReady, onTopPhotoSelected, showStatus and showEmptyView. MyCardPresenter now calls view.onOwnCardDetails and view.onPhotosChanged where it used to call the old names. That means every @Override here that matches an old name fails.

I map each override onto its new counterpart rather than deleting the old ones and adding fresh stubs. This keeps the class's shape, and the Javadoc and the ordering comment in bind() only need the method name updated. setBackgroundBitmap becomes onBitmapReady with the same body. showCardDetails, showTitle, showGiveLike and showPhoto become onOwnCardDetails, showStatus, onGiveLike and onTopPhotoSelected. showToast becomes showHint. onRefresh becomes onCardReset. The lifecycle-style onDestroy, onPause and onResume slots become onPhotosChanged, onVideosChanged and showEmptyView. All of those stay empty. showHint is not in CardActionListener's own list, so it probably comes from PermissionView; I still need to check that so the @Override holds. I also replace DensityUtils4.dpToPx with DisplayUtils.dpToPx, with the same arguments and int cast, matching CompanyCardActivity and MyBusinessCardFragment. I expect it to convert the same way, but it is worth a look.

One edge case stays as it is. onBitmapReady still needs context and contentLayout from bind(), so calling it earlier throws. The lookup order in bind() must not change. A test should check three things. First, after bind(), delivering a bitmap through onBitmapReady sets a BitmapDrawable as contentLayout's background. Second, the other callbacks have no effect. Third, the corner radius still comes out as 30 dp in pixels. Beyond that, the class has to compile against the new interface.